The newsletter detail screen's comment box should reflect the server's comment-reward setting. When the server says picked comments earn coins, the box should invite readers to comment and mention the coin reward. The app should also remember that setting so the rest of the app can use it. Right now the box doesn't follow the server.

When NewLettersDetailActivity opens for a voice fragment ID, the comment box (charge_voice_comment_textview) is set up without asking the server whether rewarded comments are on. So the hint can't say that picked comments earn coins. I want the screen to fetch the comment-switch setting once it loads. It should store the value on MyApplication, read back through getTkCommentSwitch, so other screens reuse one source of truth. It should then set the hint from that value. When the switch is "1" the hint reads "请留言评论，精选奖点币...". The other case probably needs a plain hint, and I still have to check what copy the rest of the app uses for that.

The request is asynchronous, so the test signs in and grants the storage and phone-state permissions the activity asks for. It then builds the activity with VOICEFRAGMENTID "5001" and waits up to 10000 ms for the hint to match. It also asserts that the stored switch equals "1". The fixture getCommentSwitch.json has to return the enabled value for this to pass.